SurveyRequest has threading mix-ups. After a survey link is opened, the used survey is removed from the match list on the UI thread while that list is otherwise worked on in the background. The qualification-end callback can also fire off the UI thread. Both should run on the proper thread, to avoid races and crashes in callers that touch UI.

Right now, when a link opens, the completion lambda runs inside a post to manager.uiHandler. It calls findMatch(survey) and removes the match from surveyMatches right there on the UI thread. Only after that does it post to backgroundHandler to call notifySurveysCallback. Since surveyMatches is probably read and written from the background handler elsewhere, that removal is a cross-thread mutation. I'll move the find-and-remove into the backgroundHandler post so it happens in the same queued step as the notification. That keeps list access on one thread without adding locks.

The other problem is in the qualification flow. When there is no follow-up survey to start, qualificationEndCallback is invoked directly from inside a handler post. It looks like that post is on the background handler, but this still needs a look. Callers likely touch UI in that callback, so I'll wrap the call in a manager.uiHandler post. The early return after it stays as it is.

A test should check two things. First, after the link callback fires, the survey is gone from the matches when notifySurveysCallback runs. Second, qualificationEndCallback is delivered through the UI handler.